Several callbacks and locals in the main activity carry placeholder names that say nothing. Listener parameters are called arg0, and the bordered layout wrapping the settings control is called temp. The settings web client has a local named offer2pack for the offered app's package. These names make the code harder to read and maintain. I want them replaced with descriptive names that say what each value holds. Behaviour must stay exactly the same: same layout, same ad handling, same fallback page when the settings page fails to load.

Right now the wallpaper button's onClick takes a View named arg0. The ad callbacks in adListener and the anonymous AdDisplayListener passed to startAppAd.showAd each take an Ad named arg0. None of these bodies reads its parameter: they only set adReady, call finish(), or do nothing. The LinearLayout that gets the border drawable, holds settings and goes into layout is a local called temp. In SettingsWebClient.onReceivedError, offer2pack holds the package name read from R.string.package2offer. That name is unclear at a glance.

This is a pure rename. I'll use v for the click view and ad for the Ad parameters, following the usual Android naming. The wrapper becomes settingsFrame, since it frames the settings control with a border. offer2pack becomes offerPackage. I'm leaving the resource id package2offer alone. Renaming it would touch resources and probably other references, and that belongs in a separate, wider change.

The risks are small but real. Parameter renames in anonymous classes could shadow an outer field or local named v or ad. I still need to check that MainActivity has no field called ad or v that these bodies mean to use. The ad callbacks never read the argument. I still need to look at the onClick body past its opening lines. offerPackage is used in two places, the isInstalled check and the market link, and both must change together. No test should change output: a build plus a quick run of the button, the exit ad flow and the failed-load fallback page is enough.